In BoxPlotComponent, the box-plot data for the four groups (affected, unaffected, parents, controls) is held in variables numbered 1 to 4. A reader has to count back to the matching dtAff, dtUna, dtPar and dtCon tables to know which group each one is. The variables should be named for the group they describe, so the table assembly reads clearly and slot mix-ups are easy to spot. Behaviour must stay exactly the same.

Right now the component calls BoxPlot.createBoxData once for each group table and stores the results as boxData_1 through boxData_4. It then builds a DataTable from the first result. It appends row 0 of each of the others and sets column 0 of those rows to 2, 3 and 4 to match the custom ticks. The numbered names say nothing about which group goes with which x position. When I check the ordering of affected, unaffected, parents and controls against the ticks, I have to trace each number back to its dt table by hand.

I'll rename the four variables after their groups: affectedBoxData, unaffectedBoxData, parentsBoxData and controlsBoxData. I'll keep the same construction order and the same dt.set calls. The other option is to collect them into an array or list and loop over it. That would bring back index-based naming and hide the explicit mapping to tick positions, which is what the nearby comment explains, so I'm not doing it. The variables are local to this method, so nothing else needs to change. No new test is needed beyond confirming that the plot still renders the same four boxes at the same positions.